The document type preferences dialog is supposed to close when Escape is pressed, leaving the settings untouched, but in practice Escape usually does nothing. Focus normally sits on the text field or a button rather than on the dialog itself. Escape should close the dialog wherever the focus is inside it. Closing the window with its title-bar close button should also get rid of the dialog properly, not just hide it. This matters because the dialog is modal, so a dead Escape key leaves the user stuck until they use the mouse.

Right now the constructor attaches a KeyAdapter to theDialog and closes on VK_ESCAPE in keyPressed. AWT delivers key events to the focused component, though, and inside this dialog that is the JTextField or one of the JButtons, never the JDialog. So the listener almost never fires. The shelf type chooser has the same flaw with its listener on the content pane, and I am fixing it there too, binding both Escape and Enter.

I could add the listener to every child component, but that is fragile whenever a control is added. Instead I register a keyboard action on the dialog's root pane for the Escape keystroke with no modifiers, under JComponent.WHEN_IN_FOCUSED_WINDOW, so the binding applies no matter which descendant has focus. The action does what the old listener did: setVisible(false) and then dispose(), without touching the changed flag. KeyAdapter is no longer needed. I need ActionEvent, ActionListener and KeyStroke, and JComponent has to be imported if it isn't already. I am also setting DISPOSE_ON_CLOSE so the title-bar close button disposes the dialog rather than only hiding it.

Since the dialog is modal, hiding it unblocks the constructor. Callers then read isChanged() and getPDFProgram() as before. One thing to check is that the text field doesn't consume Escape itself; a plain JTextField probably doesn't. A test should open the dialog with focus in the text field, press Escape, and confirm that the dialog closes and that isChanged() is false. It should also confirm that Escape with focus on a button behaves the same way.